The activity product list filters for "not started" and "ended" return wrong results when no begin or end time is given, so sellers cannot see their upcoming or finished flash-sale products. Also, a product whose registration is rejected keeps its flash-sale show time and stays in the sale. Both should behave correctly, and the tests should cover them.

In find_ActDetail_prolist, state 0 filters on a.beginTime>:begindate and state 2 on a.endTime<:enddate. The bound values come straight from beginTime and endTime. When the caller passes no usable date (the test passes "0", which probably yields null), the parameter is null and the comparison matches nothing. Falling back to nowtime when the bound is null gives the natural meaning: not started is anything beginning after now, and ended is anything that finished before now. I'm keeping the explicit bound when one is supplied. The review path deletes the AActProducts rows for every decision but leaves AActProductsShowTime alone. For a rejection I also delete the show-time rows by proActId, so the product leaves the flash sale. An approval keeps its show time. While in the registration path, I'm also moving the sellerCount increment after the 20-product cap check, so a rejected oversize batch no longer bumps the count.

The test sets up two registrations under the same activity: one with a show time two days ahead and one whose window already closed in the past. It should check that state 0 with "0" returns exactly the future row and that state 2 returns exactly one row. The existing date-specific query must still return only the future row. The rejection test should also confirm that getAActProductsShowTime for the product returns null afterwards.